The shared static helper class names nearly every method `a`, with a few called `b`, `c` or `f`. In the clip screen, opening the image picker and sending a synthetic touch to the drawing view both read as `f.a(...)`, so neither the intent nor the right overload is clear. The helpers should have names that say what they do, with no change in behaviour anywhere.

Today the clip screen calls `f.a(this)` from its click handler, after closing the panel and setting `mode = 1`, to open the one-photo picker whose result goes back to the activity. The circle animation calls `f.a(freedomDrawView, x, y, code)` to feed the drawing view a stroke: code 0 when the animation starts, 2 on each update as the point moves around the circle, and 1 when it ends. Both resolve to different bodies only through overloading on parameter lists. Reading the call site, you cannot tell a picker launch from a touch dispatch without opening the helper.

I give each overload its own descriptive name, `pickImage` and `sendTouch` here, and leave the bodies, arguments and call order alone. I could also swap the raw 0/2/1 for named MotionEvent action constants, but I keep this a pure rename. Once the old `a` overloads are gone, the compiler flags every stale caller. Other callers need the same update: the exchange image view, the menu popup that uses the fully qualified class name, the ASCII art screen (which also uses the output-file helper), and the test helper `touch`. Any remaining files still need a look. A test should pin down that the clip animation still sends down, then moves, then up to the drawing view, and that the choose-image actions still open the picker.